The URI model loader still builds against our own copies of the loading library's classes: the options, the cache key, the MediaStore helpers, the thumbnail fetcher with its image and video thumbnail queries, and the video target-frame option. We want it to use the real Glide classes instead, so that keys, options and fetchers are the ones Glide itself understands. The loader's behaviour has to stay the same: which URIs each kind handles, the 512x384 thumbnail limit, and the rule that video thumbnails are served only when no particular frame is requested.

Right now the loader imports ObjectKey, Options, a ThumbFetcher with a create(context, uri, query) factory, separate ImageThumbQuery and VideoThumbQuery classes built from the content resolver, MediaStoreUtil, and a TARGET_FRAME option on VideoFrameOptions. Glide provides all of these. Its ThumbFetcher has buildImageFetcher and buildVideoFetcher, which choose the query themselves. Its target-frame option lives on VideoDecoder.TARGET_FRAME. So the thumbnail paths shrink to one call each, and I no longer build a query or reach for the content resolver here. MediaStoreUtil moves to com.bumptech.glide.load.data.mediastore. The ModelLoader interface's Options import has to switch the same way, or the buildLoadData signatures will not match.

The size checks stay as they are. Neither dimension may be Integer.MIN_VALUE, the width must be at most 512 and the height at most 384. The video check still requires a target frame of exactly -1. One thing needs care: Glide's TARGET_FRAME option probably has a default of -1. If so, options.get returns -1 when nothing was set, and the null branch no longer fires in practice. The comment about a missing option ending in null should be checked against that.

The test should pin down the behaviour. Kind 0 handles both image and video URIs and returns a file fetcher keyed by ObjectKey(uri). Kind 1 handles only images and returns a Glide ThumbFetcher at 512x384, but null at 513 wide or with a MIN_VALUE width. Kind 2 handles only videos and returns a ThumbFetcher at 512x384 with default options. It returns null at 385 high, and null once TARGET_FRAME is set to 5L.